The class that lists managed apps goes by two names: ManagedAppStore in the installed-app cache and ManagementAppStore in the other callers. Every caller should reach it under one consistent, descriptive name, with no change in what it returns.

When `mInfoSet` is empty, the installed-app cache in `UserAppLister` fills itself from the database. It calls `listByTab(-1)` on `ManagedAppStore.getInstance(App.getInstance2())`, maps each entry through `AppUIDInfo::from`, collects them with `InstalledAppCache::newInfoArray` and passes the result to `addInfos`. Elsewhere the same `getInstance(context).listByTab(...)` pattern goes through `ManagementAppStore`. Those callers are `AppInfoRepository`, `AppItemViewModel`, `AppActionPopup` and `AppBootstrap`, and `AppBootstrap` also uses `removeApp`. These are probably one class under two spellings.

I am settling on `ManagedAppQuery` and switching every import and call site to it. I am not keeping either old name, because neither matches the other callers. The cache still asks for tab -1, which probably means every managed app, and the mapping and `addInfos` step stay as they are. I still need to check that no reference to either old name is left anywhere in the project. A test should fill the empty cache from the database and confirm it holds the same entries as before.